The bill-pay history adapter is harder to read than it should be. It casts list elements to BillHistory even though the list already yields that type. It also colours the status label with raw integer literals (-65536, -16711936), and a comment is needed just to say these mean red and green. The aim is a cleanup that makes the code self-explanatory. Pending, success and cancelled rows must show exactly the same colours and text as they do now.

Today onBindViewHolder and the view holder's onClick both fetch a row with `(BillHistory) bills.get(...)`. The status text colour is set with -65536 for pending and cancelled and -16711936 for success. A comment explains that these are opaque red (0xFFFF0000) and opaque green (0xFF00FF00). The casts suggest `bills` is already typed as a list of BillHistory, which would make the casts redundant. I should confirm that declaration before dropping them, because if it is a raw List the code will not compile without the cast.

Android's Color.RED and Color.GREEN are exactly 0xFFFF0000 and 0xFF00FF00. Using them keeps the rendered colours identical and makes the explanatory comment unnecessary, so I'll import android.graphics.Color and remove that comment. I could define private constants or colour resources instead. That would add indirection for values the framework already names, and resources would change how the colour is resolved, so the framework constants are the smallest faithful change. The branch logic stays as it is. That includes the case of an unknown status, which sets empty text without touching the colour.

The same kind of cleanup applies elsewhere. In TransactionHistoryAdapter, casts on binding fields such as image, serviceName and card are redundant where the binding already declares those view types, and the unused imports can go with them. A test for this adapter should bind rows with status "0", "1", "2" and "3" and check the text and colour of each: Pending in red, Success in green, and Cancelled in red for both "2" and "3".